The layer and merger classes use inconsistent names for the same ideas. The entry points are called apply, sample or remap, and the coordinate helpers appear as offset, decrement, getOffsetX or getOffsetZ. The binary mergers such as OceanMerger should follow one consistent naming convention so readers and implementers don't have to map synonyms.

OceanMerger overrides apply(context, biomes, oceans, x, z). It reads the parent biome and ocean values at offset(x), decrement(z), returns the biome unless it is an ocean, and otherwise scans nearby offsets out to MAX_RADIUS. That scan uses the same offset/decrement pair. Sibling interfaces are moving to sampleAt, sampleValue, sampleNeighborhood and select, and coordinate mapping becomes offsetX/offsetZ. So this merger's override should become sampleBinary, and every coordinate call should use offsetX and offsetZ. That includes the neighbour scan, not just the first two reads. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

Behaviour must not change. The mapping from (x, z) to parent coordinates has to stay the same, and the scan rule stays as it is: only ocean values 44 and 10 are decided by the first non-ocean sample. I still need to confirm that the decrementing mixin's offsetZ really subtracts as decrement did. The binary transformer interface's abstract method must be renamed too, and so must MushroomMerger. A test should compare merged output for fixed seeds and coordinates before and after the rename.